The offline splash test in LaunchTest only clears the active network, but the Robolectric networks still report themselves as connected. Offline should look to the app the way it does on a real device, with every network down. Then the consent request reliably fails and the splash test checks real offline behaviour.

Right now offlineTheConsentRequestFailsAndTheSplashGoesOn grabs the ConnectivityManager itself and calls setActiveNetworkInfo(null) on its shadow. Robolectric's other NetworkInfo entries are left connected. So any code that walks getAllNetworkInfo, rather than asking only for the active network, probably still sees the device as online. The new dictionary and translator tests also need to set up the host's networks, including an online case that gives each network the WIFI or MOBILE type name a device would have. So I'm putting the network state in one shared HostNetwork helper instead of repeating shadow calls in each test.

HostNetwork.offline() marks every network DISCONNECTED and also nulls the active network, which covers both ways of asking. LaunchTest then calls that helper, drops its own cast, and loses the ConnectivityManager import. The test should still pin down the same things: no consent dialog appears (ShadowDialog.getLatestDialog() stays null) and the splash carries on. Which connectivity check the app actually uses still needs a look.